The purchase screens in the launcher package do not use the standard Android resource class. They reach layouts, view ids and strings through three separate holder classes: one for layouts, one for view ids, one for strings. This splits one resource set across parallel tables. Those tables have to be kept in step by hand, and the code reads differently from ordinary Android code. All purchase activities and their web view clients should refer to resources the usual way, with the same screens, views and formatted strings as today. New screens and resources should then need no extra bookkeeping.

Today ChargeCoinActivity imports LayoutIds, StringIds and ViewIds from the launcher package. It inflates LayoutIds.purchaseList. It finds its list and loading indicator through ViewIds.purchaseList and ViewIds.loadingIndicator. It formats with StringIds.itemPriceFormat both the price in the list rows and the amount in the itemName extra it passes to the next screen. Sibling classes follow the same pattern: ItemListActivity, ItemInfoActivity, InAppBillingActivity and the two web view clients. The problem is these hand-kept id tables. Each resource lives in two places, and a mismatch would give a wrong or missing view at runtime, not an error at build time.

I'm moving everything to the generated R class in com.acrodea.vividruntime.launcher. Layouts use the generated file names: R.layout.purchase_list, R.layout.item_info, R.layout.social_in_app_billing. View ids and string names keep their camelCase, so I get R.id.purchaseList, R.id.loadingIndicator and R.string.itemPriceFormat. I could instead make the holder classes forward to R. I'm not doing that, because it keeps an indirection that adds nothing. Replacing the references directly lets the compiler check each one against the real resource. Once nothing uses the holder classes, they can probably be deleted, but I still need to search the whole project for remaining users first.

In this file, nothing but the lookups should change. The click handler still calls settle with the chosen pack. The indicator is still hidden before the adapter is set. The settlement intent keeps its class-name choice and its extras: coinId, settlementType, itemName, coinValue and the forward-result flag. I also need to check that each ID the code relies on really exists in the resource XML under that name. That means purchaseList and loadingIndicator inside purchase_list. Otherwise findViewById returns null. The same check applies to the other layouts, especially where one ID such as loadingIndicator is shared across several layouts.

The build itself is the main test, since every reference must resolve. Beyond that, a test should open the coin charge screen and check the following. The list is filled and the loading indicator is gone. Each row shows the option name, the amount and the formatted price. Tapping a row starts the chosen purchase activity with the expected extras. The item list and item info screens need the same coverage.